Several Robolectric tests each carry their own copy of a "idle the main looper until a condition holds, fail after a deadline" loop, with differing timeouts, sleeps and failure messages. We want one shared way to wait for background results in tests, so that failures read consistently and fixes land in one place.

Right now ThemeScreenSaveTest works out a deadline 10 seconds ahead and loops until card("NIGHT") finds a ThemeHolder. Each pass checks the deadline, idles the main looper and sleeps 20 ms, and a timeout fails with "no NIGHT card". The same loop is written out in ServiceNotificationColorTest and MyListEditTest (10 s, 20 ms), and in the two gallery picker tests (5 s, 10 ms, bare "timed out"). The background loads post their results to the main looper, so every one of these tests needs this wait. I'll move it into a single top-level function in lib.page.core. It takes a description used in the message "timed out waiting for …", a timeout that defaults to 10_000 ms, and the condition. It uses a fixed 20 ms sleep. A top-level function is simpler than a base test class because these tests use different runners and configs.

The gallery tests keep their 5_000 ms limit by passing it in. Their sleep goes from 10 ms to 20 ms, which probably doesn't matter. In this file the Looper and shadowOf imports stay, because the click that follows still idles the looper directly. In the others, unused Looper imports go. The assertions themselves stay the same. What counts is that each wait still ends with a clear message naming what never showed up.